In PositionSpec, parseX and parseY name their string argument `s`, a one-letter name that says nothing about what it holds and makes the methods harder to read. The parameter should get a descriptive name, and the parsing behaviour must stay exactly as it is.

Both parseX and parseY take a raw coordinate string. If it contains "offset", they set offsetX or offsetY, strip "+offset", and then parse what is left with Float.parseFloat into originX or originY. The parameter is called `s` and is reassigned partway through, so a reader has to trace it to know it is the coordinate text. Renaming it to `value` in both methods makes that plain. I am doing only a local rename, not pulling the shared logic into a helper, so the two methods stay symmetric and nothing else in the file is touched.

The logic stays as it is. The contains check still looks for "offset" while the replace strips only "+offset", so that quirk is kept on purpose. A parameter name is not part of the call signature, so callers need no changes. Existing tests of parsing plain numbers and "+offset" values should pass unchanged.